Several classes in the editor use local and field names that are hard to read. Some are constant-style uppercase names on fields that change, such as CESTA in PluginManager and ReadXml. Others are throwaway names like sss, dd, cisl, pocetlo, zob, pooo and poo. Anyone reading the code has to guess what these hold, and the uppercase CESTA wrongly suggests a fixed constant. The names should be made descriptive and follow normal Java conventions. Behaviour must not change at all: same paths, same plugin commands, same XML parsing results.

In PluginManager, the package-private field CESTA holds the base directory returned by new TypOs().getCesta(). The constructor joins it with "plugins.xml" to build the file it loads. Copy joins it with each bundled jar name, both to check whether the jar is already extracted and to form the command path passed to modifyPlugin. The field is assigned at runtime, so an all-caps name is misleading. I'll rename it to cesta, and update the inline comment about it needing a trailing separator and the Copy javadoc so they name the field correctly. Every use is plain string concatenation, so the values stay exactly the same.

The field is package-private, so other classes in the package could read PluginManager.CESTA directly. I need to search the whole project for that before renaming. ReadXml has its own unrelated CESTA field, which I'm renaming to cesta as well for consistency. The same cleanup covers several other names. Parse.zob becomes zobraz. ConfigToken.pocetlo becomes pocetSlov, while the public pocetslov() method keeps its name. In AllPlugins, the PluginManager locals sss and dd become manager, and cisl becomes cislo. In ReadXml's parsing loop, slovo, slov, pooo and poo get names that say what they hold. That loop also drops the cached length locals and calls getLength() directly, which is fine because the NodeList isn't modified inside the loop.

This is a pure rename, so no new behaviour needs testing. A build will catch any missed reference. A useful check is that Copy still produces plugin commands of the form base directory plus jar name, and that ReadXml still fills koncovky and slova in the same order as before.